The world map screen renders its map through a render effect that recomputes the poster bitmap from places and visited IDs. That loading work needs to be handled by a dedicated poster bitmap loader, so that rendering and bitmap loading are kept apart and the map bitmap loads correctly when its inputs change.

Inside WorldMapScreen the composable remembers a slot keyed on changedInstance of places and visitedIds. When either changes, or the slot is still empty, it builds a MapRenderEffect from gestureActive, cameraAnimating, places, visitedIds, bitmapState, centerLongitude, centerLatitude and renderState. It stores that with updateRememberedValue and then casts the slot to Function2 as renderMap. I want that slot to hold a PosterBitmapLoader instead. It takes the same eight arguments plus a trailing argument that I pass as null, which probably starts unset and is filled in by the coroutine machinery. The loader still has to be a Function2 or the cast will fail.

The remember keys stay the same, so the loader is rebuilt only when places or visitedIds change. Camera state and gesture flags are captured values and do not trigger a rebuild. The loader class itself lives in another file and still needs checking, both for its constructor order and for whether it writes into bitmapState and renderState the way the old effect did. A test should pin down that a change to places or visitedIds produces a new bitmap, and that a recomposition with unchanged inputs reuses the remembered loader.